The shared click dispatcher still uses an older photo grid adapter and an older photo group/item model. The location-photo screen, its activity and the other click listeners have moved to the consolidated photo-privacy adapter and model. The dispatcher no longer matches the types and member names they now use, so it falls out of step with the rest of the screen. It also uses outdated names for the rating dialog's tap state and for the swipe-clean "keep" animation listener. The dispatcher should work against the current classes, and select-all, clear-all, per-photo toggling, rating submission and the keep animation must behave exactly as before.

Several cases in ClickDispatcher act on the location-photo grid. One case clears or fills every group's selection set. Another toggles a single child photo. Right now these cases cast to PhotoGroup and PhotoItem from an older package. They reach into selectedItems and allItems, call getChild, and finish with adapter.refreshSelection(). The activity, SwitchClickListener and ActionClickListener already use photogrid.PhotoGridAdapter, photoprivacymodel.PhotoGroup and gallery.GeoPhoto. In that model a group exposes selected, photos and getPhoto, and the adapter exposes items, getGroup and listener. The dispatcher is the odd one out. It should use the same types and names so the whole screen agrees on one model.

I could add a thin bridge that converts between the old and new group types, or keep aliases for the old member names. That would leave two models for the same data and hide which one is real. Selection state lives in the group's set, and the activity's photo viewer writes that same set through targetGroup.selected. A copy would let the two drift apart. I would rather retarget the dispatcher directly: iterate adapter.items, cast each getGroup result to the new PhotoGroup, and work on group.selected and group.photos.

The behaviour should stay the same. The clear branch empties each group's selected set. The fill branch adds all of that group's photos. Both then call notifyItemRangeChanged over the whole item count with payload 0b1, so only the selection marks rebind. The adapter's selection-changed notification must still run after every set has changed, so any counts it computes come from the final state. For a single child, the early returns on a null group or a null photo from getPhoto(pos.child) stay. The toggle still means "add if not already in selected, otherwise remove". Two rows still get notified: the child row at adapterPosition and the group header at adapterPosition - pos.child - 1. That header offset assumes the header sits directly above the group's first child. Nothing about that changes here, but I should keep it in mind if the section layout moves.

Two unrelated references in the same file also need updating. The rating case currently calls getTapState() on RateStarDialog. It should read the dialog's tapState value directly. Probably the accessor no longer exists and the field is reachable from here, but I need to confirm that it still holds the star count the user tapped. The swipe-clean case builds an animator set with a 300 ms duration and attaches SwipeCleanAnimationListener. It should use the keep-side animator listener instead. SwitchClickListener uses a separate delete-side listener, so I need to pick the keep one specifically and not mix the two up.

Other code still needs a look. SwitchClickListener now reads latitude and longitude straight off the photo instead of a two-element location array. Any other caller that used the old array or the old selection names will probably need the same update. The GarveVelMainActivity view and presenter types have changed too. The presenter contract imported here may need checking against them.

Tests should pin down the following. Select-all leaves each group's selected set equal to its photos. Clear-all empties every set. Clicking a child twice returns it to unselected, and both the child row and its header are notified with payload 0b1. The selection-changed callback fires once per action, after the sets are updated. A null group or a missing child does nothing. The rating case submits the tapped value unchanged. The keep animation ends in the keep handling, not the delete handling.